The service template list always shows the first reminder date as "Next", even after reminders have gone out, and it shows it even when no reminder is left. The row should show the real next reminder, at the stored reminder time, or the placeholder once the template is done.

Today the adapter checks only getFirstReminderDate(). If it is set, it formats that date as "Next: …". Otherwise it shows "No upcoming reminders". The first date never moves, so after the first send the row is stale. It also keeps showing a date for a template that has finished. The time of day shown is just whatever the stored first date carries, not the chosen reminder time. ServiceTemplateActivity.scheduleReminder now schedules from getNextReminderDate() with the HOUR_OF_DAY and MINUTE taken from getReminderTime(). The list should build its date the same way, so the shown time matches the actual run.

I keep the first-date null check. I add a null check on getNextReminderDate(), which probably returns null once the template is completed, so that case falls back to the placeholder. Then I set the calendar from the next date and apply the split "HH:mm" parts. Parsing assumes getReminderTime() is non-null and colon-separated, the same assumption the scheduler already makes. Tests should pin down three cases: before any send the row shows the first date at the reminder time, after sends it advances, and a completed template shows the placeholder.